The OHLC chart renderer still reads path segments through accessors that the other renderers have stopped using. It should get each segment's series index and line-format shape the same way they do, so that its legend entries and open/high/low/close assignment stay correct and consistent.

Today `renderFills` builds each legend entry from `seg.getKind()` and `seg.getSpec().getPaint()`. `assignValue` switches on `seg.getKind()`, where case 0 makes the segment `open`. The other renderers (bubble, for-each, path layout, geo path) are converging on one set of `PathSegment` accessors: `getSeriesIndex()`, `getLineFormat()` and `getName()`. The older kind, spec, label-index and label-text accessors are probably on their way out, so this renderer has to follow. I could keep a separate kind concept just for OHLC. But the series index already identifies a segment's position in the other renderers, so I use it for both the legend and the switch. For the legend shape I use `getLineFormat().getShape()`, as the path layout renderer does.

The risk is in the switch. Case 0 must still mean open, so I need to confirm that the series index follows the same order the kind values did. If it does not, open, high, low and close could get swapped. A test should check that the legend has one entry per layer, named by `getName()`, in layer order. It should also check that the segment at series index 0 becomes `open` and gets its points from the canvas.